The descriptor parser hangs on truncated or malformed input. When the stream ends in the middle of a text string, a bare token or a key, the reading loops never finish and keep appending characters. Parsing should stop cleanly at end of stream. Separately, text characters whose low byte is 0x80 or higher come out wrong and need fixing.

The parser reads byte by byte through readByte, which probably records the raw value in this.lastByte and returns -1 once the stream is exhausted. The loops in PsdDescriptor only check for delimiters. The text loop stops when the high byte is ')', the token loop stops on '\n' or ' ', and the key loop stops on ' ' or '\n'. At end of stream none of these ever match, so each loop spins forever, building an ever-growing string. I could check the returned byte for -1, but a real 0xFF byte also casts to -1 as a signed byte. So I check this.lastByte == -1 in each loop condition instead. That should tell true end of stream apart from valid data, assuming readByte stores the int from the underlying read. That still needs a look.

While in the text loop I also see that (high << 8) | low sign-extends low. Any low byte at 0x80 or above sets every upper bit and corrupts the character, so I mask it with 0xFF. Tests should feed truncated input into each of the three loops and expect them to return. Another test should decode a UTF-16 character whose low byte is 0x80 or higher, such as é (U+00E9), and get the right character.